Several borrow-transfer operations misbehave. A transfer whose borrow title contains an apostrophe fails to save. Searching by keyword with an apostrophe breaks the listing. A title with markup characters corrupts the withdrawal notice message. Looking up a transfer's ancestor borrow ID uses the wrong column, so chained transfers lose their lineage. The count query for a user's transfers carries an ordering it does not need. The "is this tender already being transferred" check reports true even when no pending transfer exists, which blocks users from transferring. All of these should behave correctly.

The mediator builds much of its SQL by string concatenation. When a transfer is inserted, the borrow title goes straight between single quotes. The keyword filter in getSelectKeySql does the same inside two LIKE patterns, against BORROW_TITLE and USER_ID. A single quote in either value ends the literal early, and the statement either fails or means something different. The withdrawal notice has the same problem in HTML: the raw title is placed inside an anchor tag, so angle brackets or ampersands in a title change the message markup.

For the SQL, the cleanest fix would be bound parameters, and the class already uses them in checkIsTransferING through executeQuery(sql, Object[]). But the insert and the search builders are long chains of appends feeding other fragments, and converting them means reworking how the parameters are gathered and passed. For now I double single quotes in the values that are free text: the title in the insert and the keyword in both LIKE clauses. A small private static escapeSql helper that returns null unchanged keeps null behaviour as it is today. USER_ID and the other values in these builders are left as they are for now, and probably deserve the same look later. For the notice I use Wicket's Strings.escapeMarkup on the title, since Wicket is already available, and that means one new import.

getAncestorsBorrowId receives an old ID and looks up BORROW_ID_ANCESTORS by matching borrow_id. Given what callers pass, the value is probably a transfer ID, so the lookup should match TRANSFER_ID. If it matches the wrong column it probably returns nothing or the wrong row, and the ancestor chain breaks for multi-level transfers. I still need to confirm at each call site that the argument really is a TRANSFER_ID before I switch the column.

In the user transfer query, the same wSql is run as a count query with the result stored in countList. An ORDER BY b.INS_DATE DESC there does nothing useful for counting, and some databases may reject it or spend work on it. I drop it from the shared builder. I still need to look at the code further down in the method: if it reuses wSql for the paged data query, it must add its own ordering so the list order stays the same.

checkIsTransferING currently returns true whenever executeQuery returns non-null. That is probably an empty ModelList when nothing matches, so the method treats every tender as already in transfer. I store the result and require it to be non-null and non-empty. The query itself stays the same: bound USER_ID and TENDER_SEQ, with STATUS='0'.

Tests should cover these cases. Insert a transfer titled with an apostrophe and check the stored title is unchanged. Search with a keyword containing an apostrophe and check it matches rather than fails. Check that a title with angle brackets shows up as text in the notice. Check that checkIsTransferING returns false with no pending row and true with a STATUS '0' row. Check that the ancestor lookup resolves a second-generation transfer. Check that the count is unchanged and the list order is still newest first.